The hardware-decode availability probe in TrampolineActivity fails when configuring the test codec or reading its output format throws on some devices. It should instead report hardware decode as unavailable and clean up the codec and surface it created.

The probe creates a codec and then calls codec.configure with testFmt and testSurface. It then reads codec.getOutputFormat() to check whether the ready key equals 1. Neither call is guarded. On devices whose decoder rejects the format or is in a bad state, either call can throw. The exception then escapes the check and probably takes down the caller. It also leaks the codec and the surface set up for the test.

I will wrap both calls in a single try, so outputFormat is declared before it and assigned inside. In the catch I call codec.release() and surface.close() and return false. Returning false matches the early return just above, so callers see a clean "unavailable" answer and no exception. I should check that the other exit paths release the same resources the same way. A test should make configure throw and confirm the check returns false, releases the codec and closes the surface.